The coroutine job classes for screen timeout and refresh rate each implement their own two-argument function interface, such as BinaryFunction, Q3.c_2 or ItemGroup. They should all use the standard Kotlin two-argument function type, so that callers and Kotlin code treat them the same way.

Right now ScreenTimeoutMapJob extends SuspendLambda and implements functions.BinaryFunction. Its siblings, ClearCacheJob, ScreenTimeoutRestoreJob and ScopedActionCoroutine, do the same, and another group extends J3.i and implements Q3.c_2. The adapter callback uses yet another type, ItemGroup. These all mean "function of two arguments returning an object," yet each is its own interface. The jobs therefore cannot be passed where a Kotlin (Any?, Any?) -> Any? is expected without an adapter. I could keep BinaryFunction and make it extend Function2. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly removes the extra layer.

For ScreenTimeoutMapJob I only swap the import and the implements clause. The existing invoke(Object, Object) method probably already matches Function2's signature, but I should confirm that. Launch sites that cast to BinaryFunction need a look, and the interface may become unused. A test should check that the job still runs through a coroutine launch and returns the same mapped result.